The dialog handler type that the scene start thread casts its target to, when mode is not 0, has been renamed elsewhere in the project. This thread still uses the old name, so the build breaks. It should use the current type so the dialog path compiles and runs again.

SceneStartThread keeps its target as a plain Object. In run, the default branch (any mode other than 0) casts target to DialogActionHandler. It then reaches dialog.activity and posts a DialogOwnerRunnable to the UI thread. After that it sleeps 10 ms, catching InterruptedException. That handler type now goes by DialogOpenListener, so the old cast no longer resolves. I only swap the type name in the cast. I also update the field's doc comment, which tells callers to pass a MainActivity for mode 0 and the dialog type otherwise. Leaving the comment stale would mislead whoever builds this thread.

The behavior stays the same. The mode 0 path and the sleep are unchanged, and a wrongly paired target still throws ClassCastException. I probably need to check that DialogOpenListener still exposes a dialog field whose activity is reachable from here. I should also grep for any other remaining references to DialogActionHandler. A test should start the thread with a non-zero mode and a listener target, and confirm that the runnable is posted to that activity's UI thread.